Every repository calls the shared `pelleBexRequest` helper with its own set of argument names for the same three things: the request identifier, the accepted status codes and the request builder. The predictive maintenance repository uses `operation`, `acceptStatusCodes` and `request`. Other repositories use names like `expectedStatusCodes`, `operationIdentifier` or `successStatusCodes`. This makes the call sites hard to read side by side and hard to keep in line with one helper signature. Every call should use the same names: `requestIdentifier`, `acceptedStatusCodes` and `block`. Request behaviour must stay exactly as it is.

Right now each of the six calls in this repository (create lead, active leads, service history, status, reset prediction status and models visibility) passes three named arguments to `httpClientWrapper.httpClient.pelleBexRequest`: `operation`, `acceptStatusCodes` and `request`. The identifier comes from the matching `PredictiveMaintenance.*Operation.uniqueRequestIdentifier`. The status set is built with `setOf(HttpStatusCode...)`. The builder lambda calls the local `pelleBexRequest(connector = connector, vin = vin, ...)` to shape the outgoing request.

The problem is that these names are local to this file's habits. Elsewhere the same three roles show up as `uniqueRequestIdentifier`/`expectedStatusCodes`, `operationIdentifier`/`expectedStatusCodes`, `builder`/`expectedCodes`/`name`, `requestBuilder`, or `requestIdentifier`/`successStatusCodes`. The project is settling on one spelling: `requestIdentifier`, `acceptedStatusCodes` and `block`. Since these call sites pass everything by name, they probably stop compiling once the helper declares only the unified names. Whether any old-name overloads are still around needs a check in the helper itself. Either way, this file has to move to the new names.

I'm renaming only the named arguments and leaving each call's shape alone. I could switch the builder to a trailing lambda, as the parking position and valet alert repositories do, but that is a bigger visual change. It would be possible here, because these lambdas come after the other named arguments, but it buys nothing for the rename. Keeping `block = { ... }` as a named argument keeps the edit mechanical and easy to review. Positional arguments would be worse. The status set and the identifier would then depend on parameter order, and that is exactly the kind of drift this cleanup is meant to remove.

The status code sets must not change. The comments in the file state them directly. Create lead accepts only `Created`, so a 200 or 204 is not treated as a created lead. Active leads, service history and status accept `OK` and `NoContent`, which is why their result types are nullable. Reset prediction status and models visibility accept only `NoContent`. The identifiers and the inner `pelleBexRequest(connector, vin, ...)` builder calls stay as they are, and so do the nullable type parameters. The comments remain accurate after the rename.

Other pieces move in step. The loaders that call `performEnsured` with `operationName =` for status, service history and active leads switch to `operationIdentifier =`. They belong to the same naming cleanup and wrap these repository methods. The other repositories get the same argument renames, and the valet alert action calls switch to `requestIdentifier` and `actionsDelegate`. I should also check that nothing else in this module still passes the old names, including test doubles or fakes that mirror the helper's signature.

For tests, compiling is the main gate, since the rename is syntactic. Beyond that I want tests that pin the accepted statuses per operation. A 201 for create lead succeeds while a 200 does not. A 204 for the three reads yields a successful null result. A 200 for reset or models visibility is not taken as success. These tests would catch a status set that gets dropped or swapped during the edit. If a test checks the identifier each request is tagged with, it should still see the same `uniqueRequestIdentifier` for each operation.